The Function2 lambda classes that wrap composable calls name their invoke parameters inconsistently. Some use obj and changed, others p1 and p2, and one uses obj and i. In TrackIndexLambda, the name changed actually refers to the boxed Object, while the unboxed flags integer is called intValue. That is misleading for anyone reading or debugging these recomposition paths. The parameter and local names should say what each value is, the composer and the changed-flags integer, in the same way across all these classes. Behaviour must not change.

In TrackIndexLambda.invoke, the first argument is cast to Composer and the second, named changed, is unboxed from Integer into a local called intValue. That int is then passed as the last argument to whichever Content or Header function the selector picks. Selectors 0 to 6 map to specific models, and anything else falls through to PendingRequestActions. The trouble is only in the naming. The boxed argument holds the name that best describes the unboxed flags, so the value that matters ends up with a generic name.

I'll rename the parameters to composerArg and changedArg and call the unboxed int changed, so the value handed to each Content call reads as the changed flags. I'm choosing the Arg suffix because it frees the plain names composer and changed for the typed locals. Removing the local and unboxing inline in each branch would repeat the cast eight times. The switch, the casts of model per selector, and the default branch stay exactly as they are.

The sibling lambdas need the same parameter rename: TrackSheetLambdaA, TrackActionLambda, MotionContent, ToggleContent, TextFieldContent, PairDispatcher, ChipLayoutContent, SearchBarContent, SegmentedContent and ModeAction. ModeAction also renames its local h to composer and keeps its cast to Number. PairDispatcher keeps its local as intValue, because only the parameters change there. Where the unboxed value is discarded, the call stays in place so the cast still fails on a wrong argument type. Because nothing changes in behaviour, a compile check plus a quick check of one selector and the default branch per class should be enough to confirm the renames.